Several classes refer to the expense and income record types as `ExpenseClass$Data` and `IncomeClass$Data`, imported as if they were top-level classes in the model package. The model probably declares these records as a nested `Data` type inside `ExpenseClass` and `IncomeClass`, so those references do not resolve and the code fails to build. The edit-menu listener, click listeners, dismiss listener and comparators should refer to the records under their proper nested names. That would let the project compile, with no change in behaviour.

The edit-menu listener keeps one untyped `data` field and a `kind` discriminator. One constructor sets `kind` to 0 for expenses and the other sets it to 1 for incomes. `onMenuItemClick` later casts `data` back to the matching record type. The imports, both constructor signatures and both casts spell the record as `ExpenseClass$Data` or `IncomeClass$Data`. If the model declares `Data` nested inside `ExpenseClass` and `IncomeClass`, which it probably does, Java source cannot use those names, and every one of those spots fails to compile. The fix is to import the outer classes and write `ExpenseClass.Data` and `IncomeClass.Data`.

I considered importing the nested types directly, which would leave the bare name `Data`. I rejected it because both records share that simple name, and this listener needs both, so the imports would clash. Qualifying through the outer class keeps the two apart. I am not moving the records to top level either, because the model is fine as it is and only the references are wrong.

The logic stays as it is. That includes the `kind` switch, the casts, and the `Intrinsics.checkNotNullParameter(data, "$data")` calls, whose string argument is just a label. The same rename is needed wherever these records are named: the expense click listener and its `onDeleteClick` and `onMoreClick` callback types, the income dismiss listener's iterators and lists, and the description and amount comparators. Local names such as `incomeClass$Data` can stay, since a dollar sign is legal in an identifier. Further files probably need the same treatment, so I should search the whole project for `$Data` as a type. The main check is that the project builds. A small test could construct the listener with each record type and confirm that a menu click reaches the matching branch without a `ClassCastException`.